The naming in FeedCursorAdapter no longer matches what things are, which makes the adapter hard to read and review. The field passed to every row holder is a StoreActionListener, yet it is called as if it were a factory. The constructor's fragment argument is labelled a "holder". The section-label method and the view-binding code use vague names like obj, str and col for a section title, a result type and a cursor position. I want these names to say what the values are, with no change in behaviour, so later work on section headers and row holders is easier to follow.

Right now the adapter keeps a private StoreActionListener in a field named itemFactory. It builds it in the constructor from the LocalStoreFragment argument, which is named fragmentHolder, and passes it into RowViewHolder, OrganicStoreViewHolder and ChoiceViewHolder when it inflates rows. Nothing about that object creates items. It is the listener the holders use for store actions. Anyone reading the view code would reasonably look for a factory class that does not exist. The parameter fragmentHolder is also just the fragment, and the field it is stored in is feed.

In getSectionLabel, the incoming Object is a section title: a display type such as "Local", "Daily Deals", "xAD_Sponsored" or "xAD_Organic" when feed.searchFromServer is set, and otherwise a numeric string parsed with Byte.parseByte into a store type. Naming it obj and its String cast str hides that. In the view code, the result of getSectionForPosition is stored as col and then passed straight to cursor.moveToPosition, so it is a cursor position, not a column. That name is especially misleading because the next lines read real column indexes 15 and 14.

The fix is a rename only. The field becomes storeListener, the constructor parameter becomes fragment, the method parameter becomes title, the cast local becomes type, and col becomes cursorPosition. I considered wider clean-up, such as pulling the holder-selection branches apart or tidying the header logic, but that would mix behaviour risk into what should be a readability change. I keep every condition exactly as it is, including the inner feed.searchFromServer check and the fallback to feed.localHeader for unrecognised titles. The Byte.parseByte paths and the case labels stay untouched too.

Scope is contained. itemFactory is private, so no other file can reference it. Renaming a constructor parameter or an overriding method's parameter does not affect callers or the override relationship with SectionedCursorAdapter. I will still search the file for any leftover uses of the old names, including in the parts of getView and the section-label switch I am not editing, so nothing refers to a removed identifier. One naming hazard: the new local type inside getSectionLabel must not shadow anything, and the separate type variable in the view code lives in a different method, so they do not clash.

Edge cases are unchanged by construction. A null title would still throw at the equals call. A non-numeric title in the non-server branch would still fail in Byte.parseByte. A mismatched convertView tag would still cause a fresh inflate. I am not fixing or altering any of that here.

For tests, the useful thing to pin is that behaviour is identical. For searchFromServer mode, "Local" should map to localHeader, "Daily Deals" and "xAD_Sponsored" to sponsoredHeader, "xAD_Organic" to organicHeader, and anything else to localHeader. In favorite mode without searchMode, the result should be favoriteHeader. The view path should still build each holder type for the matching displayType and resultType, with the same StoreActionListener instance the adapter created. If such tests already exist, they should pass without edits, which is the real check that this is purely a rename.